The reward and interstitial ad helper no longer builds against the current shared ad code. It still reads the app config through an old accessor and reports scenes through a reward-only listener that the shared reporting code no longer provides. The placement ids it forwards can also be null where the provider expects plain strings. I want this helper, and the splash and test-config screens that read the same config, brought in line with the current config and reporting APIs. Ad behaviour must stay exactly as it is today, so reward, interstitial and mixed ads keep showing, caching and reporting.

Today every entry point in `RewardAd` gates on config fetched with `AppGlobals.getAppConfig()`. `showRewardAd` requires `ad_switch` and `reward_gold_ad_switch` to equal 1, and `loadCqpAd` requires `ad_switch` and `ad_cqp_switch` to equal 1. The show-time callbacks read the config again to decide on `useRewardSdkCache`. Scene tracking goes through a `RewardSceneAd` listener built from the module type or location plus the ad ids. The mixed reward/full-screen path picks `rewardPlacementId` and `fullscreenPlacementId` from `rewardId` and `interstitialId`. In its `onAdShown` it passes those same ids straight into `cacheRewardAd` and `cacheInterstitialAd`.

The break comes from the shared code moving on. Config is now read as the `AppGlobals.appConfig` property, and the other callers (`SplashAd`, the test-config binding) need the same switch. The reporting side has settled on `SceneReportListener`, which takes a scene string, an optional prefix and the ad ids. `rewardId` and `interstitialId` are nullable in the mixed path; the existing comment already says "either may be null". So the non-null placement and cache parameters don't accept them as they stand.

I use `SceneReportListener` directly instead of keeping a reward-specific subclass around. Its `getSceneId` already skips the prefix for `AdType.REWARD`. With the default prefix of `""`, the empty check means it returns the plain scene string for every ad type. That matches what a reward scene listener should report. To accept this file's arguments, its constructor has to widen: `sceneStr` becomes `String?` because `location` is nullable, and the ids become `adIds: Array<String?>?` because `rewardId` may be null. `getSceneId` then returns `String?`, and `onAdFailed` forwards `adIds` to `AdFailReporter.reportFail`. I still need to check that `AdReporter` and `AdFailReporter` accept a nullable scene id and nullable ids.

For the nullable ids, I coalesce to `""` at the point of use and do not require callers to pass non-null ids. The existing convention already uses an empty placement id to mean "this side is off", as in the comment's example ("", interstitialId). An enabled side with a null id now also becomes `""`, which the provider should treat the same way. The cache calls get the same coalescing. Whether `cacheRewardAd` or `cacheInterstitialAd` quietly ignores an empty id, or attempts a request, still needs a look in the provider. The `CallbackReportListener` ids array keeps its nulls, so reporting still lists both ids as before.

Everything else stays put. The config is still read fresh at show time so later updates are honoured. The provider is still fetched again between the two cache calls. The disabled-switch paths still call back with `"0"`. `SplashAd` moves to the property in the same way. The Java binding reads `AppGlobals.appConfig` as a static field, so I need to make sure the property is exposed to Java that way, probably as a `@JvmField` or similar. The quick-login code reading `yidun_oneclick_businessid` relies on the same property.

Tests should check four things. The scene id reported for a reward ad equals the module type or location with no prefix. A null `rewardId` or `interstitialId` with its switch on reaches `showSplashAd` as an empty string. A failure reports the original ids, nulls included. A null config or any switch not equal to 1 still yields `onSuccess("0")` without touching the provider.